The element sizing in computeElementSize keeps its own hard-coded table of width-to-height ratios for certain element ids. That table can fall out of step with CornerShape, which is the source of those ratios. Posters would then size elements wrongly. Sizing should always follow the ratio that CornerShape actually gives each id.

At present, computeElementSize uses a chain of id checks to pick a ratio. For example, 2000 gets 1.25, 8002 gets 5, 11002 gets 8, and anything unlisted falls back to 1. It then caps the height at 10% of viewWidth, or 0.6/ratio of it for wide elements, converts to dp and floors the result at 8. The doc comment already says the ratios "follow CornerShape", but nothing enforces that. Any new id, or any changed shape in CornerShape, silently gets the wrong ratio here.

I'll build a throwaway CornerShape for the id with a nominal size of 1000 and zeros for the remaining arguments. I'll read the ratio from its width and height, with a float division so it isn't truncated. The rest of the sizing math stays as it is. I still need to confirm that CornerShape sets width and height for every id, that height is never zero, and that construction is cheap and free of side effects. A test should check that the sizes for the previously listed ids come out the same, and that the 8 dp floor still holds.